The shared UI components name the same things differently from one caller to the next: back callbacks, paging key and content lambdas, avatar inputs. Callers have to guess, and misreadings creep in. The shared components should use consistent, descriptive parameter names, and every screen should compile against them.

This screen passes `onBack` to `ScaffoldDefault`, and passes `key` and `content` to `PagingLazyColumn`. The shared components are moving to descriptive names. The back callback becomes `onBackClick`, which matches the `onBackClick` parameter this screen already receives. `PagingLazyColumn` separates keys derived from the item itself (`itemKey`) from keys derived from an index (`indexKey`), and its row lambda becomes `pagingItemContent`. Because ManageLinks computes its key from the loaded item (`it.key`), `itemKey` is the right choice, not `indexKey`. The behaviour stays the same: edit toggle, empty content, padding and row layout all remain as they are.

I rename only the arguments here and keep the argument order. Other call sites need the same update, including `CommonTitleBar`, `UserAvatar` and `LoadingDialogContainer`. A compile of every module is the real check. A UI test that taps back and checks that rows render with stable keys would confirm the wiring is unchanged.